The shared base class for function-reference wrappers is called FunctionReferenceBase2. That name says nothing about what the class is and hints at a nonexistent first version. It should carry a clear, descriptive name everywhere it is used, so readers understand these wrappers without hunting for a sibling class.

The open base class holds what a function reference points at: arity, owner class, method name and JVM signature. Its name, FunctionReferenceBase2, is unclear. The "2" suggests a counterpart that readers go looking for. I want to rename it to SimpleFunctionReference, which matches its own doc comment. I am renaming it rather than adding an alias or a thin subclass, because an alias would leave two names for one thing. The constructor parameters stay as they are, so every subclass keeps passing the same arguments.

Every subclass has to switch its extends clause, including ScreenActionFunction, FormatSpeedFunction, IteratorReference, the dispatcher and lambda classes, and the constructor-reference factories. The class-level comment in ScreenActionFunction names the superclass and needs updating too. Other mentions of the old name in comments or reflection strings still need a search. A build that compiles cleanly confirms no type reference to the old name remains.